In the text scroller, one of the key actions never responds to its own keys. Instead it fires on the same keys as another action, so pressing those keys triggers both. Each action should answer only to its own keys, however the scroller is constructed.

Both constructors set keyMasks to the same seven-entry table. Index 3 holds 33024, which is the same value as index 1, so the mask at index 3 is a copy of another one. Whatever action checks keyMasks[3] therefore matches the index-1 keys and never matches the keys it should have. Going by several of the other entries, which pair two bits each (16388, 4112, 65568), the intended mask is probably 8256. I am changing that entry in place rather than reworking how masks are looked up, because the table itself is the only thing that is wrong. Both constructors, with and without lineGap, build their own copy of the table, so I fix both. The table would be better kept in one place, but I am leaving that alone here.

I still need to check the code that reads keyMasks. If a caller somehow relied on index 3 matching the index-1 keys, its behaviour changes, so I will review how each index is used. A test should check that the keys in 8256 trigger the index-3 action, that the index-1 keys no longer trigger it, and that both constructors produce identical tables.